The DTO classes, including InlineQueryResultVoiceNote, get their per-class hash seed from ClassKeys.classHash. That helper now lives elsewhere, so these classes need to follow it. The goal is that they build, and that hashCode stays consistent with equals.

InlineQueryResultVoiceNote.hashCode builds its hash in steps. It takes the class seed from ClassKeys.classHash(InlineQueryResultVoiceNote.class) and mixes in the id with Hashing.combineString. It then folds in the voice note by add-and-multiply by 31, and adds the title last. The classHash helper is now reached through ScreenComposablesKt. That name is unclear for a DTO seed, but it is where the function sits. I will point the import and the call at it and leave everything after the seed alone.

I could keep a forwarding ClassKeys shim instead. That would leave two homes for one function, so I would rather update every caller. The same two-line swap is needed in the sibling InlineQueryResult classes, InlineQueryResultsButton, MessageOriginChat, MessageManagedBotCreated and probably more.

Whether hash values stay identical depends on the relocated classHash computing the same seed, which still needs a look. A test should check that equal instances hash alike. If classHash is meant to be unchanged, the test should also compare hashCode against a value recorded from the current seed.